The payment sheet's icon drawing still refers to the path-building type under its old name and package, `paths.PathCommands`. It should use the path builder under its current name and package, so this file stays consistent with the rest of the codebase and keeps compiling.

In PaymentSheetItems the icon routine builds a vector path by creating `new PathCommands(12)` and then calling moveTo, curveToRelative, horizontalLineToRelative and similar methods on it. The import points at `paths.PathCommands`. The path type is probably being renamed and moved to `path.PathBuilder` elsewhere in the project. Once that happens, this file no longer resolves the old import.

I'll swap the import and the local variable's declared and constructed type, keeping the constructor argument 12 and every drawing call untouched. Rewriting the icon or adding an adapter would be more work for no gain. I still need to check that PathBuilder offers the same constructor and the same relative and absolute methods with matching signatures. I also need to find other users of PathCommands across the project. A test or snapshot of the rendered icon should confirm the body and lid shapes come out unchanged.